The chat-command listener that intercepts WorldEdit commands works out the typed command again in every branch of its long if/else chain, lowercasing and splitting the whole message each time just to compare the first word. That repeats work on every chat command and makes the chain hard to read and easy to get wrong when a new command is added or a comparison is edited. I want the command word worked out once and reused by the branches, with routing, permission checks and what players see all staying exactly as they are.

Right now the handler sets `SafeEdit.wep` and then goes through an if/else chain: `//set`, `//sphere`, `//hsphere`, `//cyl`, `//hcyl`, `//undo`, `//paste`, `//replace`, `//cut`, `//walls`, and a combined `//faces`/`//outline` branch. Each test evaluates `event.getMessage().toLowerCase().split(" ")[0]` and compares it with `equals` before checking the matching permission. The existing comment says commands are matched by their first word, lowercased, so that longer names like `//setbiome` or `//replacenear` go on to WorldEdit. The behaviour is fine. The cost is that one chat line gets lowercased and split up to a dozen times before it matches, and the same long expression is pasted into every condition.

The cause is that each branch evaluates the same expression on its own, repeating it from the branch above. Nothing computes the command word once and shares it. So the lowercase and split run again for every branch the message falls through, and anyone editing one branch has to be sure it matches the others.

My fix is to compute the first word once into a local `command`, right after the `SafeEdit.wep` line and before the `if`, and have each condition call `command.equals(...)`. A `switch` on the string would also work, but the branches still differ in their permission nodes and the faces branch has a combined condition. Rewriting into a switch would mean moving every permission check inside the cases. That is a bigger change than I want here, and it would alter what happens when the permission check fails. Today, a player without permission falls through the rest of the chain and the event is left alone for WorldEdit. I want to keep that fall-through exactly as it is, and keeping the if/else chain with one shared variable does that.

The edge cases come out the same as before, because the expression itself is unchanged and only evaluated once. An empty message or one that starts with a space gives an empty first element from `split(" ")`, which matches no branch, as before. Mixed-case input such as `//SET` still matches, because `toLowerCase()` comes before the split. `//setbiome` and `//replacenear` still fail `equals` and reach WorldEdit. The branch bodies still call `event.getMessage().split(" ")` on the original casing for their arguments, so pattern and number parsing is unaffected. Each branch's permission check stays in its condition, after the command comparison. In the faces branch, only the `//faces` half of the condition uses the shared variable. The `//outline` half keeps comparing the raw first word, as it does now.

Nothing outside this method needs to change. The new local is scoped to the handler, and the name `command` should not clash with anything in the method, though I'll check that before compiling. No other file depends on how this comparison is written.

A test should confirm that routing is unchanged. Each handled command, in lower and mixed case, given by a player with the matching permission, should be cancelled and handled by its branch. The same command from a player without that permission should pass through uncancelled. `//setbiome` and `//replacenear` should pass through untouched. An empty or space-prefixed message should reach no branch. With the existing `//set` comment in mind, the test should also check that a permitted `//set` is still cancelled even when its arguments are bad.